The delay-time wizard panel still reaches its shared helpers — building the source list from the source and option tables, and getting the list of type names — through ConfigUtil in com.BrasaLin.Refraction. Those helpers are now meant to be used through ColumnLogger in the same package, and the other refraction wizard pages are moving to it together with this one. This panel should do the same, so that the source list, the time-source list and their refresh buttons behave as they do today while all pages depend on a single helper class.

Today the panel calls ConfigUtil in four places. When the panel is built, it fills sourceList from buildSourceList(sourceTable, optionTable). It fills timeSourceList from getTypeNames(), with labels[13] inserted at index 0. When an action event comes in, timeButton rebuilds timeSourceList from buildSourceList with labels[19] at the front, and sourceButton rebuilds sourceList from the same call. The only thing I need is to route these calls through ColumnLogger, because the other wizard pages and settings pages are switching their import from ConfigUtil to ColumnLogger as well.

The sibling pages do not all keep their method names. DelayTimeSettingsPage goes from readStringList to getNames, and VelocityModelPage goes from getList to getStringList. Here I keep buildSourceList and getTypeNames, so before I build I need to check that ColumnLogger really offers both with the same arguments and return types. The code calls add(0, ...) on the result, so the lists returned must still be mutable ArrayList<String> values. I also still need to look at whether ConfigUtil has any callers left, to decide whether it stays.

I am not changing the labels, the order of the lists, or the exception handling through ExceptionMonitor. The check I care about is that nothing the user sees changes. When the panel is built and after each button press, sourceList should hold exactly the buildSourceList entries. timeSourceList should start with labels[13] on the first fill and with labels[19] after timeButton is pressed. After that it should list the same entries as before.